The web-based tab pages in this fragment (and its sibling fragments and the login web activity) misbehave in several ways. A single failing subresource, such as an image or script, marks the whole page as failed, and that flag never clears on a later load. Links clicked inside the page are all loaded in place, whatever their kind. A Weibo login is reported as type 1. Sharing triggered from the page's JavaScript does not run on the UI thread. Tabs pile up duplicates when the view is recreated. A missing "sex" field crashes the login. All of these should behave correctly.

Today the WebViewClient sets loadError to true in onReceivedError for any request, including subframe and subresource failures, and nothing resets it. So one broken image makes the page count as failed, and it stays failed even after a reload succeeds. I'll reset loadError in onPageStarted and only set it when request.isForMainFrame(). shouldOverrideUrlLoading blindly calls webView.loadUrl(url). I'll route it through UrlConfig.openLink(webView, url) instead so that link handling lives in one place across fragments. I still need to check that openLink handles plain http links by loading them in the same view.

In the JavaScript bridge, case 3 (Weibo) sets loginType = 1. That is probably a copy-paste from the QQ case, and it makes the later callback treat a Weibo result as the wrong platform. I'll set it to 3. I still need to look at how onComplete branches on loginType to confirm 3 is the value it expects. Case 8 calls shareHelper.share directly from the bridge method. JavaScript interface calls arrive on a background thread of the WebView, and the share UI needs the main thread, so I'll capture the fields as final locals and post the call via activity.runOnUiThread. If activity can be null after detach, the call would still throw, and that is worth a look.

initTabs appends to titles and fragments without clearing them. These are fields, so they outlive onDestroyView, and when the view is rebuilt the tab list doubles. Clearing both lists before filling them is simpler than guarding against a second call. In the login callback, res.get("sex").toString() throws when the key is absent. String.valueOf gives "null" instead, which falls through to the female branch. That is acceptable, and at least it no longer crashes.

The same fixes go into ThreeFragment, TwoFragment and LoginWebActivity so the pages behave alike. Tests should check several things. A subresource error must not set the error flag. A new page start must clear it. Weibo must record loginType 3. A share from a background thread must reach the UI thread. Recreating the view must keep the tab count equal to barTags.size(). A response with no "sex" entry must not throw.